When a document download in ShowActivity is cut short by a lost connection, a closed screen or a killed app, a partial file is left under the final name. Later opens treat that broken file as already downloaded. Only complete downloads should ever appear under the final name.

Right now ShowActivity starts an OkGo download with a FileCallback that writes straight to rootpath under name + "." + extension. That is probably the same path as filepath, which onSuccess passes in the bundle as "filePath" for the reader. The file therefore exists on disk from the first byte. If the transfer stops partway, a truncated file sits where a finished one belongs. Any existence check on filepath, likely earlier in this flow, will take it as a valid cached document and hand it to the reader. I want to write to a ".tmp" name next to the target. Then in onSuccess I rename response.body() to new File(filepath) before hiding ll_load and building the bundle. A rename within the same directory is cheap. I prefer this to checking the size or a checksum later, because those checks would need data we may not have.

There are edge cases. renameTo returns a boolean that I ignore. It may fail if a stale file already sits at filepath, so that case still needs a look. A leftover .tmp from a failed run is simply overwritten by the next attempt. CourseDetailActivity downloads the same way, so it needs the same treatment there. Its FileUtils.createOrExistsFile(path) call should become createOrExistsDir, since path is a directory. A test should interrupt a download and confirm that filepath does not exist afterwards. It should also confirm that a completed download shows up at filepath with no .tmp left behind.